The video recommend activity still calls helper methods by names that the surrounding code has moved away from. This covers the comment/switch display helper, the corner GIF helper, the ad video monitor and the share panel's click hookup. It needs to be brought in line with the current APIs, alongside the related moves to `AdVideoMonitor` and `QZoneWriteOperationService` elsewhere, so it builds and behaves as before. Back press must still be swallowed while the display helper is mid-transition. The top float guide should appear after a short delay rather than immediately, since `suppressDelayedRefresh` already treats it as a delayed action.

Several places in this activity talk to collaborators whose method names no longer match. In the back-key path, the activity returns true when `recommendListAdapter.interceptBack()` is set, or when the `SwitchVideoDisplayHelper` reports `isAnimating()` or `isShowing()`. `onPause` checks `GdtCornGifHelper.isEnabled()` and calls `GdtCornGifHelper.onPause(recommendListAdapter)`. The paster ad callback reports through `AdVideoMonitor.onAdLoaded` and `onAdSkipped`. The `EightGridView` share panel is wired with `setOnItemClickListener`. The top float guide is posted with `runOnUiThread`, so it is queued to the UI thread when called off it, or runs inline when called on it.

The cause is that the helper classes now expose different entry points. Other call sites are moving too: the loader is to call `AdVideoMonitor.createInstance`, and follow calls are to go to `QZoneWriteOperationService`. I map each call onto the current name and keep the surrounding logic.

For the display helper, I use `isBusy()` and `isSwitching()` as the two conditions that make back press return true; `interceptBack()` stays first. For the corner GIF, I gate on `isCornerPlaying()` and call `setupCorner(recommendListAdapter)`. The mask handling after it is left alone, and so is its comment about onResume hiding it. For the monitor, I use `onAdInfoLoaded(vid, originalXml, cookie, appVersion)` when the XML is non-empty. I use `skipAdWithCause(vid, SkipCause.NO_AD)` only in the empty-list branch, as the comment there says. The share panel takes `setOnClickListener(popupItemListener)`. I still need to check that `popupItemListener`'s type fits that setter, or adjust the listener itself.

For the guide, I could keep `runOnUiThread`, but the early return on `suppressDelayedRefresh` implies a delayed refresh. So I post through `getHandler().postDelayed`. That call needs an explicit delay argument at the end of the Runnable block, and `getHandler()` has to be usable at that point. I should check it cannot be null during teardown. A delayed post can also fire after the activity is paused or finishing, so `showTopFloatGuide` should probably tolerate that, or the callback should be removed on destroy.

Tests should pin these down. Back press returns true whenever the helper is busy or switching, and otherwise falls through to the fullscreen check. `onPause` calls `setupCorner` only while the corner is playing. A non-empty ad XML always reaches `onAdInfoLoaded`. An empty paster list also reports `NO_AD` through `skipAdWithCause` and disables the preload holder's paster type. Tapping panel items still dispatches through `popupItemListener`. The guide appears after the delay, and not at all when `suppressDelayedRefresh` is set.